The Robolectric tests in PackJobsTest leave the "send a sticker link" flow and the multi-pack list screen untested. Nothing checks that the link screen, opened from the home screen's floating button, rejects an empty or malformed link with the right message. Nothing checks that a valid link with one identifier opens that pack's details and a link with several opens a list. On the list screen, nothing checks the row titles and file size, the preview slot sizing, the add-to-WhatsApp button, or tapping a row to open its details. A regression in any of these would currently go unnoticed.

The test class already drives the app end to end. It has helpers such as openHome, open(...) returning an ActivityController, and Harness.await, and it has a fake WhatsApp install that records add requests. It covers the details screen and the store redirect for downloaded stickers. It does not reach the SendStickerActivity entry point reached through the home screen's floatingButton, and it does not reach StickerPackListActivity. Those are the screens a user hits when pasting a link, so I want them pinned down too.

The link flow repeats across tests, so I'll add two small private helpers. openSendLink clicks the home floating button and opens whatever activity it started. sendLink types the text into linkInputLayout, clicks sendLinkButton, waits until the send activity is finishing, and returns the next started intent. Waiting on isFinishing instead of sleeping fits how Harness.await is already used. The resolution probably goes through the backend asynchronously, so a fixed delay would be flaky.

The first test pins validation and routing. An empty click should set the sticker_link_error string on the input layout. Typing should clear the error, so I assert it is empty right after setText; that assumes a text watcher resets it, and I should confirm one exists. A URL without the addstickers path should give sticker_link_invalid. A link with one identifier should target StickerPackDetailsActivity, carrying a "sticker_pack" parcelable whose identifier is "cats". Opening it should show the title "Cats" with the rating bar gone. A comma-separated link should target StickerPackListActivity with two entries in "sticker_pack_list". Each send needs its own SendStickerActivity, because the first one finishes.

The second test opens the list from the real intent produced by sendLink rather than building the extras by hand. That keeps the test honest about what the send screen actually produces. Row layout depends on the adapter knowing its image width, so I wait for adapter.imageWidth > 0 before reading view holders. Then I check the titles, the file size text "  2KB" with its leading spaces, and that imageList holds three children. The preview-slot arithmetic I want to pin is that one slot's width plus its left and right margins equals a fifth of the measured row width. That catches sizing regressions without hard-coding pixels.

For the add button, clicking it should send an add request to the consumer WhatsApp package, and the button stays clickable until WhatsApp reports the pack as added. After controller.pause().resume(), the list should re-check whitelist state and the row's add button should become non-clickable. I await that rather than asserting at once, and I re-fetch the view holder because the rebind may replace it. Finally, clicking the row's itemView should start StickerPackDetailsActivity with the "cats" pack.

Running these tests alongside the existing ones raises a shared-state issue. A test that did not call stop() can leave singletons pointing at an old application. So Harness.startBackend now clears StickerApplication.daoSession, DeviceSettings.sharedInstance, DeviceInfo.instance and PackRepository.instance before creating the server. Without that reset the new tests could pass or fail depending on order. I also need to check that the fields the tests read (linkInputLayout, sendLinkButton, floatingButton, adapter, recyclerView, and the view holder's titleView, fileSizeView, imageList and addButton) are visible to the test package.